Two fields on the shared unit class have names that say the wrong thing. The flag called `burning` is really the toggle for whether the hero's partner spirit is out; every stats screen uses it to add the partner's share of attack, defense and crit. The short called `baseAttack` is really the base crit percentage, shown with a "%" on the crit line. Anyone reading the equip screen's formulas is led to think a burn status or attack value is involved. The names should say what these values mean, and every number the menus show must stay the same.

In the equip screen, the attack, defense and crit previews all hang on `host.hero.burning`. When it is true, the attack line adds the partner's `stats[10]` plus twice `stats[7]`, scaled by `skillLevels[15][1] / 10`. The defense line adds the partner's `stats[12] + stats[8] + stats[9]` on the same scale. The crit line adds the partner's own crit sum. That crit sum, for both hero and partner, starts from `baseAttack`, then adds `stats[8] / 28`, `stats[24] / 14` and `statusTimers[0]`, and the result is printed with a "%". So a field named for attack is really the base of a crit chance. A flag named for a fire status really gates a partner bonus.

The meaning of the flag is clear elsewhere. The field's comment in the unit class describes spirit possession. The attribute panel flips it from a button, picks one of two icons from its state, and when it turns true, copies the hero's position into the partner's `state` and places the partner there. That is "the partner is out", not a burn. I will call it `partnerOut`, and call the other field `baseCrit`, since its only uses shown are crit formulas.

I could leave the fields alone and add comments at each use. But these expressions are long one-liners repeated nine times in this file and again in the forge, stats and attribute screens, so the name is the only label a reader sees at the point of use. A proper rename in the unit class fixes every site at once. While I am in that class, a few nearby names are just as unclear, and I will rename those too: `pathQueue`, `lootTable` and `statusAmount`. Their new names come from how they are used, which I still need to confirm at each reference.

This must not change behaviour. In the equip screen, only the identifiers change. The arithmetic, the grouping, the colour codes 14, 17 and 18, the "@" and "%" suffixes, and the branch structure on `attackChange`, `defenseChange` and `critChange` all stay exactly as they are. The crit branches still cast the sum to short and pick the "$$$%", "$$%" or "$%" padding from `value / 100` and `value / 10`, so that logic is untouched.

Both fields are protected. Besides this file, the forge screen, the stats screen and the attribute panel read or write them, and the panel both reads and sets the flag. Combat, save and AI code probably use them as well. I will let the compiler find every stale reference rather than trust a text search. A different field with the same old name in another class, if there is one, must be left alone. If the unit state is saved by field name or by reflection, that code also needs a look, though a plain positional save would be unaffected.

A test should compare the equip, forge and stats screens before and after, with the partner flag both off and on. It should cover non-zero attack, defense and crit changes so all three colour paths run, and crit values on both sides of the 10 and 100 padding thresholds. It should also toggle the partner from the attribute panel and check that the partner appears at the hero's position with the same icon swap as before.